The profile screen's presenter no longer builds against the rest of the app. It still refers to the old API entry point, the old HTTP callback classes, JSON and gallery/picker helpers with unclear one-letter names, and a preference commit call the key-value store no longer offers. Its two text-edit methods are also crossed: the one named for the nickname sends a signature update, and the one named for the signature sends a nickname update. Editing the nickname, signature or avatar should work again, each through the method that matches its name, with the cached login profile updated afterwards.

Right now the presenter goes through ApiService with JsonResultCallback and HttpCallback from the old api.http.callback package. It parses and serializes with fastjson through calls whose names, d.a and com.alibaba.fastjson.a.a, are unclear. The avatar picker is wired to rxgalleryfinal types with equally unclear names, e.c, e.a.d and ui.b.b, whose overrides are all called a. The rest of the app now uses MiroroApi and the DefaultKSHttpCallback and KSHttpCallback classes in the http.callback package. For example, the upload queue already imports them along with the readable qiniu names. So this file has to follow the same names or it won't compile.

There is also a real behavioural bug. updateNickname(final String signature) calls the signature endpoint, and updateSignature(final String nickname) calls the nickname endpoint, which has the blank-input guard. Both take a single String, so the compiler never caught the swap. I'm renaming them so that updateSignature carries the signature request with the signature echo check, and updateNickname carries the nickname request with the isBlank early return. The alternative would be to leave the bodies under their current names and fix the callers. I'm not doing that, because the contract names describe the intent, and the view should be able to trust them. I still need to look at where the view calls these two methods. If a caller compensated for the swap, it would now send the wrong value, and the compiler won't catch that.

For JSON I'm moving to the readable fastjson API. JSON.parseObject replaces the parse calls, including the avatar path's a.a. JSON.toJSONString replaces the serialization of UserFullVo. AppUtils already reads the cached profile back with JSON.parseObject under "DISK_CACHE_KEY_LOGIN", so writing it with toJSONString keeps both sides consistent. For the cache write, KvPreferences.put already applies the edit, and commit2 is the only commit it exposes. It writes the file synchronously, and I'm ignoring its boolean result, as the current code ignores commit's.

The picker becomes RxBusResultDisposable<ImageRadioResultEvent>, with onEvent replacing a. The listener becomes IRadioImageCheckedListener, with cropAfter and isActivityFinish replacing the two a overrides. The bodies stay as they are: onEvent does nothing, cropAfter handles only a File result and otherwise shows the failure toast, and isActivityFinish returns true. getUpdateCost becomes MiroroApi.getCost, and getTimestamp and updateAvatar keep their names on the new entry point. The class comment and the signature method's comment should mention MiroroApi instead of ApiService.

The edge cases are the ones the callbacks already handle. A blank nickname returns before any request, with no toast. A reply that doesn't parse, or doesn't echo the exact value sent, shows the failure toast and leaves the cache alone. A missing cached profile, or one with a null user, skips the write but still updates the view. Blank cost content takes the else branch. Moving the bodies between the two method names must not change any of this.

Tests should check that updateNickname sends the nickname request and, on an echoing reply, writes the new nickname into the cached UserFullVo. They should check the same for updateSignature and the signature. A blank nickname should make no request. A mismatched reply should leave "DISK_CACHE_KEY_LOGIN" unchanged. An avatar reply should store userVo.avatar in the cached profile. Finally, AppUtils.getLoginProfile should read back what these paths write.